The direct-chat and splash screens need their inputs and views reachable under role-based names that ActionRunnable is to read: phone and message inputs on direct chat, progress and continue button on splash. Existing field names and behaviour must keep working unchanged.

DirectChatBinding today exposes the phone and message fields only as etPhoneNumber and etMessage. ActionRunnable builds the KEY_PHONE extra from the country code picker plus the trimmed phone text, and the KEY_MSG extra from the message text. It reaches those fields through these view-id-style names. I want it to read them as phoneInput and messageInput. The same applies to the splash binding, where the kind 5 path hides the progress bar and shows the continue button.

I'm keeping the existing fields and adding final aliases assigned in the constructor to the same EditText instances. Renaming the originals would break every other caller, which still needs checking across the project. Because both names point at one object, text, listeners and visibility stay in sync. A test should confirm that phoneInput and etPhoneNumber are the same instance, and likewise messageInput and etMessage. It should also check that the intent extras still carry the picker code plus the trimmed number, and the raw message.